Calling setGeoFenceAble from the page with the customId used when adding a fence does nothing, because the SDK matches that argument against its own generated fence id. Pages only know their customIds, so enabling or disabling a named fence should work by customId.

Right now the module's setGeoFenceAble hands its customId parameter straight to GeoFenceClient.setGeoFenceAble. That SDK call matches the fence id, not the custom id. The existing test hid the problem by reading fenceId out of getAllGeoFence and passing that in, which a page never does. I'll have the module walk getAllGeoFence, pick every fence whose getCustomId equals the argument, and call setGeoFenceAble with that fence's getFenceId. I won't try the custom id directly first: the SDK gives no clear sign that nothing matched. If several fences share a customId, all of them get toggled, which fits the customId being the page's name for them.

The test should add two fences, "a" and "b", and wait for both to be created. Then it disables "a" by customId. It checks that the first fence becomes not able while the second stays able, so a name can't reach the wrong fence. Finally it re-enables "a".